The page thumbnail adapter names its widget fields after a share/delete/save/select/cancel toolbar. The views they hold are actually the bookmark and zoom controls. `shareIcon` is the bookmark button, `deleteButton` adds a bookmark, `saveButton` removes one, `selectButton` and `cancelButton` zoom out and in, and `selectPanel` is the zoom panel. This mismatch makes the click handling and the margin-reclaiming code hard to follow and easy to break. Rename these fields so each one says what it controls, and fix the comments that refer to the old meanings. Behaviour should stay exactly as it is.

Right now the adapter looks up its views by ids such as R.id.bookmark_button, R.id.zoom_button, R.id.zoom_out_button, R.id.zoom_in_button, R.id.bookmark_add_panel, R.id.bookmark_remove_panel, R.id.bookmark_add_button and R.id.bookmark_remove_button. It stores them in fields named shareIcon, shareButton, selectButton, cancelButton, selectPanel, sharePanel, deletePanel, deleteButton and saveButton. The ids are accurate and the field names are not. In onClick, the branch that runs onPrimaryAction is keyed on deleteButton, yet it hides sharePanel, and the view it reacts to is the bookmark-add button. The branch that calls activity.zoomOut() is keyed on selectButton. Anyone reading the code has to map each name back to its id before the logic makes sense. The trailing comment before hidePanel() repeats the confusion by talking about "delete, save, export, select and cancel branches".

The fix is a pure rename. I'll use names taken from the ids: bookmarkIcon, bookmarkAddButton, bookmarkRemoveButton, bookmarkAddPanel, bookmarkRemovePanel, zoomButton, zoomPanel, zoomOutButton and zoomInButton. I thought about renaming the layout ids instead, so they match the old field names. That would be backwards, because the ids describe what the user sees, and it would touch resources and possibly other classes. Keeping the ids and renaming the protected fields limits the change to this file. Because the fields are protected, a subclass could in principle reference them. I still need to check whether anything in the project reads shareIcon or the other old names through inheritance. I'm told no other code file changes, which suggests nothing does, but I'll search to confirm.

Every use of each field has to be updated consistently. That covers the declarations, the findViewById setup block, the margin-reclaiming block that runs when exportIcon, the bookmark icon or searchIcon is GONE, onClick, and the two places that swap the icon between ic_bookmarked and ic_bookmark based on isAllBookmarked. The null guards must stay as they are. The zoom setup still assumes that when zoomButton exists, zoomOutButton and zoomInButton exist too, and the comment there already says so. The bookmark icon is still hidden when getActivity().getBookmarks() returns null. The inline "//Share gone" note on that line is stale as well; I may leave it, but it is the same kind of misleading label.

The easy slip is swapping a pair. The old names were not parallel: "delete" means add and "save" means remove. So I have to check each mapping against its id rather than guess from the old name. deleteButton becomes bookmarkAddButton and pairs with bookmarkAddPanel, which was sharePanel. saveButton becomes bookmarkRemoveButton and pairs with bookmarkRemovePanel, which was deletePanel. selectButton becomes zoomOutButton and cancelButton becomes zoomInButton.

The closing comment in onClick should be rewritten in the new vocabulary. It should keep its meaning: only the bookmark add/remove, export and zoom out/in branches fall through to hidePanel(), and the zoom branches do so only when the zoom call succeeded and the panel is enabled. The logic confirms this, since both zoom branches return early when the zoom call fails or enabled is false.

No behaviour changes, so compiling cleanly and leaving existing tests untouched is the main check. If I add a test, it should cover the mapping. Clicking the bookmark-add button hides the overlay and the add panel and calls onPrimaryAction. Clicking the bookmark-remove button calls onSecondaryAction. The zoom-out and zoom-in buttons call zoomOut and zoomIn respectively. Clicking the overlay hides all panels.